The reward bridge class is noisy to read. Several fields spell out fully qualified java.util names even though the same class already uses the short Set name elsewhere, and the scheduling of delayed diagnostic thread captures copies the loop variable into an extra local for no clear reason. I'd like this tidied so the declarations read consistently and the scheduling loop is plain. Nothing should change in behaviour: the diagnostic whitelists, the set of rewarded transactions, and the timing and arguments of the delayed captures must all stay exactly as they are.

Right now the three diagnostic whitelists (DIAGNOSTIC_EVENTS, DIAGNOSTIC_STAGES, DIAGNOSTIC_STATUSES) are built with java.util.Collections.unmodifiableSet wrapped around java.util.HashSet and java.util.Arrays.asList. The rewardedTransactions field is declared as java.util.Set and initialised with java.util.HashSet. Yet the whitelists' declared type is already the bare Set, so Set is resolved through an import. The fully qualified spellings are just inconsistent clutter. In the capture scheduling, the loop goes over the 5_000L, 15_000L and 30_000L delays. It assigns each one to a final captureDelay and passes that into the lambda given to handler.postDelayed.

My fix is to use the short names Collections, HashSet and Arrays throughout, and the bare Set for rewardedTransactions. Before that compiles, I need to check that the import block covers Collections, HashSet and Arrays, either one by one or through a java.util wildcard. Nothing above these fields needs to move, so I expect those imports already exist. I'll confirm rather than assume. I also need to make sure nothing else in the class, such as a nested type, shadows any of those simple names.

For the loop, the enhanced-for variable delay is never reassigned, so it is effectively final. The lambda can capture it directly, and captureDelay adds nothing. The first argument, attempt, is also captured, and its status doesn't change here. The delay value is still passed as both the capture argument and the postDelayed delay, as before. I considered keeping the copy for readability, but the direct capture is the idiomatic form and says the same thing. I also considered switching to a wildcard import, but that is a wider change than this cleanup needs.

None of this should change behaviour. The sets keep identical contents and stay unmodifiable, and rewardedTransactions is still a HashSet that is never cleared. A test should pin down that each whitelist contains the expected entries and rejects modification. It should also check that scheduling posts three captures at the three listed delays, each receiving its own delay value and not a shared last value. That is the case where a mistaken capture would show up.